When conditions are combined into one WHERE clause, a sub-condition that has no criteria still gets emitted as empty parentheses, joined by the logic operator. This produces invalid SQL such as "() AND (...)". Empty sub-conditions should simply be left out, with operators only between real groups.

The combining loop walks `list`. For each `Condition` it builds `subWhereSb` from the `where` map and collects arguments into `argcArrayList`. It then always appends " (" + subWhereSb + ") " to `whereSb`, and appends `logic` whenever `i` is not the last index. An empty `where` map therefore still contributes "()" to the clause. Because the separator depends on the list position rather than on what has been written, skipping the empty entry alone would not fix it: an empty last element would leave a dangling operator.

So I skip any condition whose map is empty with `continue`, before the iterator is set up. I also change the join so that `logic` goes in before a group, and only when `whereSb` already holds something. That covers an empty entry at the start, middle or end of the list, and an all-empty list gives an empty `whereStr`. An empty sub-condition supplies no arguments anyway, so `argcArrayList` is unaffected. Tests should cover mixtures of empty and non-empty conditions in various positions and check the resulting `whereStr` and argument order.